The surface list only reads surfaces in its own .ydm format, both when loading a file and when resetting a surface from its original file. Models often come as STL meshes or as Janus .dat streams, and today they have to be converted outside the program first. The list should accept these formats directly, chosen by file ending, and reset should work for them the same way. Users also have no way to check a loaded model for mesh defects from the list. They want to select a model and see a validation report, because broken meshes otherwise cause problems only later.

Right now the load action and the reset action each build a FileInputStream and pass it to a fresh DMLoader. Reset catches only FileNotFoundException around its reload. Anything that is not .ydm therefore either fails to parse or produces garbage. The duplication is also the root of the problem: adding a format means editing two places that could easily drift apart. The reset path matters here because reset reloads the surface from SurfaceAndMetadata's filename. The reload has to pick the same reader the first load used.

I'll put the format choice in one private static helper in SurfaceList and call it from both actions. It takes a File and decides by its lower-cased name. A name ending in ".stl" goes through GeometryImport.read_indexed_tria_from_stl_file, and the first IndexedTriangleArray goes to ITALoader. A name ending in ".dat" goes to JanusLoader.loadInputStream. Everything else falls through to DMLoader, so existing .ydm files and any other ending behave as before. I could have tried the loaders in turn or sniffed the content. The ending is simpler and matches how users name these files.

For edge cases, lower-casing makes ".STL" and ".Dat" work. An STL file can hold several objects, and only the first is used, so I'll say so in the helper's comment. An STL file with no objects would fail when indexing the array. Because the helper declares Exception, reset needs a general catch after the FileNotFoundException one, so such failures print a stack trace instead of escaping the action. The load action's existing catch clauses still need a look to make sure they also cover a general Exception. Otherwise it won't compile. The centering logic in both actions works on the returned DMSurface and doesn't care which loader produced it.

For validation, I'll add a toolbar action next to reset. With no selection it tells the user "Select a model first" and returns. Otherwise it takes the selected SurfaceAndMetadata's surface and opens an LTSValidatorWindow titled with "Validate " plus the surface name. The window gets the result of LTSValidator.validate on that surface. The second argument of set_model I pass as null. What that slot is for, and whether null is accepted, needs checking against LTSValidatorWindow. It also needs the imports for the validator classes, for the loaders and GeometryImport, and for IndexedTriangleArray.

While I'm in the edit dialog, its save path calls SurfaceStorage.getInstance().notifyObservers with an M_EDIT_SURFACE message directly. I'll replace that with SurfaceStorage.getInstance().editedSurface(surface), so the storage owns how edits are announced. The call stays after both _name and _type are written, so the comment about observers seeing the new values still holds. I need to confirm that editedSurface still sends M_EDIT_SURFACE with the surface, so the update handlers here and elsewhere keep reacting.

A test should check the dispatch. Upper- and lower-case .stl goes to the STL path and returns the first object's surface. A .dat file is read as Janus. An unknown ending and .ydm both use DMLoader. Resetting a surface that was loaded from STL should reload it through the same STL path, with its stored transform applied. Validate with nothing selected should only show the notice. Editing a surface's name and type should still reach observers as an edit message.